The emulator-driven tests are flaky because they pace themselves with fixed sleeps. A key press waits a set time and then assumes the game has seen it. A screenshot is read straight from the live display image, so it can catch a frame half drawn. Some timed waits also fail when the machine is slow or busy. The test helper should wait for what it needs: the key taken by the game and frames actually drawn. Screenshots should be whole frames. This matters so the suites pass reliably on any machine and stop failing intermittently.

Right now press() in the helper sends keyPressed, sleeps 120 ms, sends keyReleased and then sleeps 250 ms, and it hopes the game has acted in that time. screen() returns the BufferedImage behind the display image itself. That is the same image a frame draws onto, so a caller that reads pixels while a frame is being painted gets a torn mix. call() finds the Display through GameMainLogic._midlet. That ties it to the game's midlet, and a simple test midlet may not set that field.

The root cause is that the tests measure time, not progress. I want two signals. The first is a frame counter. I can get it by overriding repaintRequest on the NoUiDisplayComponent built in setUp, so every repaint bumps a volatile count. The second is KeyHandler.instance().getCurKey() going back to 0, which probably means the game has taken the key. press() will then wait on both. First it runs an empty call() so the event thread has caught up. Then it waits until the current key is 0, then waits two more frames, so the frame that used the key and one after it have been drawn. A separate waitFrames(n) is useful on its own for callers like walk loops. I could instead lengthen the sleeps, but that only makes the tests slower and is still unreliable. For screen(), I will copy the display image into a fresh 320×240 image from inside call(), so the copy happens between frames on the event thread. call() itself should get the display through MIDletBridge's current MIDlet access and not the game's static field. That way it works for any midlet.

Edge cases come next. When a key ends the MIDlet, its display is gone, so waiting for frames would hang. The exit test needs to send the raw key events and then wait for the MIDlet to end, not call press(). The waits need a timeout so a stuck game fails with a message and does not hang; I will use 10 seconds. Because screen() now copies, a caller that scans many pixels should take one copy and reuse it. Calling screen() per pixel would now be expensive.

The other test classes have to follow this. Their own key helpers should end with taken(), not a sleep. StoryTest's walk should measure stall in frames, not milliseconds. Asserts that followed sleeps, such as pause page, CG label, dialog text, map prompt and GameScreenTest's key states, become waitUntil conditions. The tests should pin down that keys are seen and cleared, that a reset key stays clear across several drawn frames, and that screenshots show complete text.